The MY earnings list no longer compiles against the shared UI and utility APIs. The circular progress call sites still pass the old parameter names (screenSize, isRewardHq) and a progress value that is not a Float. The currency symbol is still read as the property CustomStringUtil.currencySymbol. The MY monthly and daily earning rows and the balloon bonus total need to build again and show the same progress rings and currency amounts as before.

In this object, the monthly total ring and each daily ring pass monthTotalEarningItemData.progress and dailyEarningItem.progress straight through, along with screenSize = 95f and an isRewardHq flag. The shared progress composable now expects a Float progress, a target value and a shouldShowAsRounded flag. The other MY screen (TodayTotalEarningComponentMY) is being moved the same way, from maxProgress/shouldShowTarget to target/shouldShowAsRounded. So I follow that convention. I keep 95f as the target, map isRewardHq = false to shouldShowAsRounded = false for the large monthly ring, and map true to true for the small daily ring. I call .toFloat() on progress rather than changing the data model's type, because the other screen does the same and the model probably feeds other places.

The currency symbol is now exposed as the function getCurrencySymbol() instead of the property. I switch both the daily earning text and the balloon bonus amount to it and leave the formatting through StringUtil.getFormattedAmountInDouble alone. The BalloonBonus and empty-state callers elsewhere are being renamed in step, so nothing else here should need to change.

A test should check that the rings still render at 95f with the rounded flag only on the daily items. It should also check that the amount text keeps its symbol, a space, then the formatted amount, under the total_balloon_bonus_amount tag.